In the series list, a series never shows as watched after its episodes have been played. The watched marker should appear on any series that has at least one played episode for the active provider, so users can see what they have already started.

Right now `watchedSeriesIds` asks `history.observeWatchedIds(id, "SERIES")`, so it only finds history rows of kind "SERIES". The player probably never writes such rows when an episode plays. It records an "EPISODE" row whose `parentRemoteId` is the series id. So the set stays empty even for series the user has clearly watched. Instead of adding a new series-level write in the player, I'll derive the set from what is already recorded. I'll observe the recent "EPISODE" rows through `history.watchHistoryDao.observeRecentByKind(id, "EPISODE", 1500)` and collect the non-null `parentRemoteId` values into a set. Rows with no parent are skipped. The null-provider case still yields an empty set.

The cap of 1500 means a series whose only played episode falls outside that window won't be marked. That seems acceptable. A test should play an episode with parent "s1" through `history.runLocked` and then check that `uiState.watchedSeriesIds` becomes exactly {"s1"}.